AccountDetailsActivity carries leftover noise that makes it harder to read. onCreate reads the business-subject extra from the intent and throws the result away, and onCreateDialog's parameter has an unclear name. Clean both up without changing what the screen does.

In onCreate, the call getIntent().getParcelableExtra("hr.telleza.android.zabaPS.POSLOVNI_SUBJEKT") is a bare statement: its result is not assigned or used. Reading a parcelable extra from the intent only returns it, so dropping the call should not change behaviour. The other option would be to keep it and store it in a field, but nothing in the parts of the activity I'm touching uses the business subject. Adding a field would be speculative. The setContentView call and the rest of the setup stay as they are.

In onCreateDialog the parameter is called nativeId. It is renamed to id, which is the conventional name for this override, and the switch is updated to match. The case values and the dialog builders are untouched. This fits the broader renaming of unclear locals and parameters elsewhere, such as m, data2, arg1 and row1. No test is needed beyond checking that the screen still opens and dialog 1 still shows its choice list.